The splash-ad and ad-reporting Kotlin code still reads like a quick conversion from Java. `advertData` is forced with `!!` after it has already been null-checked, and the result of the SDK setup call is handled with `?.` even though nothing about it is optional. Two small helpers exist only so that one call site can omit a type argument or use a property instead of a function. Names like `s`, `map2` and a backticked `object` hide what the values mean. I want this code to read as plain, idiomatic Kotlin while behaving exactly as it does now.

In `AdvertOpen`, the load path returns early at the top of the method. Everything after that point still writes `advertData!!`: the permission check, the `TTAdConfigManager.init` call, the `setCodeId` on the `AdSlot` builder, and the `SplashAdEventListener` that is built inside the render callback. The guard above probably already gives a smart cast, so the assertions add only noise. The `TTAdManager` returned from `TTAdConfigManager.init` is handled with `?.createAdNative` and, in `checkPermission`, is typed explicitly as `TTAdManager?`. I need to confirm that `init` is declared with a non-null return type. If it is, the safe calls can become plain calls and the `TTAdManager` import goes away. If it is not, dropping `?.` will not compile, so that declaration is the first thing I check.

`getStatusBarHeight` declares `var statusHeight = 0` and then reassigns it straight away from a try expression. The zero is never read, so this becomes a single `val`. The reflected instance is named with a backticked `object`, which I rename to something that says it is the dimen class instance. The reflection, the `status_bar_height` field lookup, and the catch that prints the stack trace all stay as they are.

The reporting function `onAdClickedAndonAdShow` takes a parameter named `s`, which ends up in `f_Info1`. I rename it to `event` and update the KDoc that refers to it. This is a source-level rename only. Java callers are unaffected, but any Kotlin caller that passes it as a named argument would break, so I will look at the call sites, probably including `SplashAdEventListener`. The report still fills the same fields: device id, app name, version code, `aid`, the event label and channel. It still sends them through `postInfoView` with empty success and failure callbacks.

Two shims exist for this one call. `AdvertRetrofitManager` has an `apiRequest` property whose getter just calls `getApiRequest()`, and there is a top-level `AdvRequsetCallBack()` function that returns an `AdvRequsetCallBack<Any?>`. Keeping them means two spellings for the same thing. I will instead call `getApiRequest()` and write `AdvRequsetCallBack<Any?>()` explicitly, which matches how `SplashModel` already builds its calls, and then delete both shims. Before removing them I need to search for any other users, including Java code that might call the `@JvmName` getter.

I will bring the neighbouring code in line at the same time. `SplashModel` and `MyModel` still call `AppClient.getUserData()`, while `AdvertOpen` reads `AppClient.userData`, so they should use the property too. Their maps `map0`, `map2` and `map3` get descriptive names, and `SplashModel` has an unused `strobj` string that can go. The comment there already says the `JsonObject` itself is sent, not its string form, and that stays true. `SplashPresenter` overrides `getBaseModel_2(): Any`, and it should override a properly typed `getBaseModel()` that returns `BaseModel<List<AdvertData>>`. That depends on `BasePresenter` declaring that signature, which still needs a look.

Nothing here should change what happens at runtime, so the main check is that everything compiles. Beyond that, a test should pin down a few things. The splash `AdSlot` should carry `advert_param_1` as its code id. A report should send `aid` as `f_InfoId` and the event label as `f_Info1`. `checkPermission` should still write `last_adv_permission_time` before asking for permissions, so that a failed request is not retried inside the window.